The save-template reload function in the specials landing flow is declared as taking a raw NetworkResult and returning Any. This hides what it produces. Callers get no compile-time check, and the untyped result has to be cast or worked around. Give it precise input and output types that match the reducer stream it feeds.

Today OnSaveTemplateReloadFunction implements Function<NetworkResult, Any>. Its apply ignores the result and returns interactor.reloadSpecialsFront(Observable.just(event.specialsId)), with the return type left to inference. NetworkResult is used raw here, while elsewhere in the codebase it appears as generic (NetworkResult.Success<*>). Because the declared output is Any, whoever flatMaps this into the landing stream loses the reducer type. Other files are moving the same way: the remove-template function, PredictionsLoader and BrochureFavouriteMapper are all getting concrete Observable-of-reducer outputs.

I'll declare the input as NetworkResult<*>, since the value is never inspected, so a star projection is enough. The output becomes Observable<out BringSpecialsLandingReducer>, stated explicitly on apply, which probably matches what reloadSpecialsFront returns; that still needs a check. The behaviour stays the same: a failed save still reloads. A test should confirm that both success and failure results trigger the reload for the event's specialsId.